In the roles screen, tapping apply writes the chosen captain, free-kick taker and penalty taker into the shared squad before the update request is sent. If that request fails, the user sees an error alert, but the squad still holds the new roles. The rest of the app then shows roles the server never accepted. After a failed update, the squad should go back to the roles it had before the attempt.

Right now onApplyClicked takes the Squad from BaseApplication's team and sets the captain, free-kick taker and penalty taker IDs on it in place. The comment there says so. It then sends the squad update request. When task 113 comes back with "on_error", the handler shows the alert and hides the loading indicator, and nothing else. The in-memory squad keeps the unsaved values. Changing it in place before sending looks intentional, probably because the request body is built from the squad, so I won't move the mutation after the response. I'll keep that flow and remember the three IDs in private fields just before overwriting them. On the task-113 error I'll write those saved values back onto the squad before showing the alert.

For edge cases: if the user taps apply again before a response arrives, the second snapshot holds the first attempt's values, so a failure would roll back only to those. That stays a limitation for now. A success path needs no change. A test should force the update request to fail and check that all three role IDs match what the squad had before apply was tapped.